JourneyFragment checks whether a local broadcast receiver for an action is already registered before it registers one. On the current support library and platform this check never finds a match. The lookup fails quietly and reports "not registered", so the fragment can register duplicate receivers. The check should correctly detect an existing registration for the given action name.

The method reads LocalBroadcastManager's private mReceivers map by reflection. For each receiver it takes the list stored against it and casts each element to IntentFilter. It then reflects into IntentFilter's mActions field, reads it as an ArrayList and compares each string with actionName. Both assumptions are out of date. The support library stores a ReceiverRecord per filter, not a bare IntentFilter, so the cast fails. The platform probably keeps a filter's actions in an ArraySet rather than an ArrayList, so that read would fail as well. The surrounding catch swallows the exception, flag stays false, and registration goes ahead every time.

I will take each list element, read its declared "filter" field reflectively, and cast that to IntentFilter. The record's private layout is unavoidable here. The filter's internals are not: IntentFilter.hasAction(actionName) is public API, so I will use it instead of reflecting into mActions, and the action storage type stops mattering. Once flag is set it is never reset, so the old break only cut the inner loop short. I am dropping it and letting the loops run on, which gives the same result.

If "mReceivers" or "filter" is ever renamed, the catch still returns false and registration happens. I should also update the comment to say the list holds filter records. A test should register a receiver for an action, then assert the check returns true for that action and false for another.